The booking detail binding names its fields generically: titleText, iconImage, subtitleText, valueText, captionText, detailPresenter, detailViewModel. Those names say nothing about what each view shows, and they do not match what the booking view holder and the click listener expect to use. The fields should be named for the booker, location, desk name and workspace type they display. The holder and listener should reach the presenter and view model under the names they already use.

DetailScreenBinding2 takes a TextView, an ImageView, a Button, three more TextViews and a divider View. It stores them in fields whose names describe the widget kind, not the content. The holder's init now sets `presenter` on the binding. BookingClickListener2 reads `viewBinding.viewModel`, and LoaderBinding has moved to `viewModel` in the same way. So I rename the fields to bookerText, iconButton, locationText, deskNameText and workspaceTypeText, and the variables to presenter and viewModel. An alternative is to keep the old names and adapt each caller, but then generic names would be spread across the codebase. Consistent domain names are clearer.

The three TextViews after the button are all the same type, so swapping two of them still compiles. I update the constructor comment to state the location, desk name, workspace type order. Every assignment has to pair the right parameter with the right field. The concrete binding subclass probably still reads the old field names, so it needs a look. So do any layout variable setters that refer to detailPresenter or detailViewModel. A test should bind a known view model and check that the booker, location, desk name and workspace type each land in the matching TextView.